Two test helpers build multi-pointer touch events with the same pointer-setup code. RulesTest keeps its own copy, and CanvasDriver has a near-identical one inside touch(). The construction should live in one place so the gesture tests and the canvas tests build touch events the same way.

CanvasDriver.touch(action, xy...) builds one PointerProperties and PointerCoords per (x, y) pair and passes them to MotionEvent.obtain. It uses the current uptime for down and event time, then dispatches straight to the view. RulesTest has a static event() with the same loop, but it obtains the event with times of 0 and feeds it to MyGestureDetector.onTouchEvent without a view. I want to split the building part of touch() into a static method that returns the MotionEvent. Then touch() just dispatches it, and RulesTest can call CanvasDriver.event and delete its copy.

One behaviour shifts for RulesTest: its events now carry real uptime timestamps instead of zero. For a detector that may compare times for taps, that is probably closer to real input, but the two-finger tap assertions still need a check afterwards. The method has to be static and visible to RulesTest, which probably sits in the same package. Existing tests cover this, so no new test is needed.